A connection profile can be turned into the form used while connecting, but not back again. After a profile is edited or created in that form, it has to become a storable profile again. That stored profile must keep every setting, count as enabled, and never carry the password.

ConnectionProfile is the stored, XStream-aliased form. It already copies every field except enabled into a new ConnectionProfileDto, but nothing goes the other way. So I give ConnectionProfile a constructor that takes a DTO and copies name, user name, advanced and proxy settings, server UUID, entries, SQL format, database and service name. It sets enabled to true, because the DTO has no such field. The password is transient on the DTO and is never copied. Declaring this constructor removes the implicit default one, so I add an explicit empty constructor. Existing callers and deserialization probably rely on it.

For the id I read dto.getId() rather than the raw field. getId assigns a random UUID when none exists, so every stored profile gets an id and per-profile settings find it again. The callers that save edited profiles still need to be switched over to this constructor. A test should round-trip a profile through the DTO and back and check that all copied fields match. It should also check that the result is enabled, has no password, and has a non-null id even when the DTO had none.